After winning the final level of the final map, pressing Next does not leave the congratulation on screen. Its Ok reaches level select with no Back soft key, and Play from the menu then fails to open the last map. The game should end cleanly and stay navigable.

On the win overlay's TOUCH_RELEASE handler, Button_Next calls loadLevel(curLevel, curMap) and only then overlay.closeOverlay(). When there is no next level, loadLevel probably opens the congratulation on the same shared overlay, so the close that follows hides it straight away. I'll close first, then load, so whatever loadLevel shows survives. I'm not rewriting loadLevel to check for the end itself, because the order is the only thing wrong. In the congratulation's "Ok" handler, the code switches to STATE_SELECT_LEVEL but never sets soft keys. I'll call SoftKey.setSoftKey(SoftKey.NONE, SoftKey.BACK) there, which matches what the menu does on the same switch.

Elsewhere, mapUnlocked can probably run past MAP_MAX after the last win, so the menu's SelectLevel.loadMap call needs it clamped with Math.min. A test should win the last level of the last map and check that the congratulation stays up. It should then check that Ok reaches level select and Back returns to the menu. Last, Play should show the last map with its levels open.